Only the live-class tests can show images drawn through gif-drawable, because the workaround for the missing native decoder lives inside that one test class. Other screen tests, such as the first-launch guide pages and the screenshot runner, cannot render images, so nobody can check that a screen's picture actually appears. Images should show in every Robolectric screen test, and the live-class tests should keep working without their own private setup.

Right now LiveJobsTest carries a nested ShadowGifViewUtils. It is bound by class name to pl.droidsonroids.gif.GifViewUtils, and its setResource always returns false, so the ImageView falls back to showing the PNG itself. The class's @Config names this shadow and lists "pl.droidsonroids.gif" under instrumentedPackages. Without both, Robolectric would reach for a native library it does not have. No other test class gets this. The guide pages also go through Fresco, whose encoded-image memory is native too, so more of the host's part is needed than this one shadow. Copying the nested class into each test would spread the same fix around, and every @Config would have to repeat the instrumented package.

So I move the gif shadow into a top-level class in the test package, with the same behaviour and a reworded comment. It sits beside a heap-backed shadow for Fresco's NativeMemoryChunk. LiveJobsTest's @Config then drops down to the screen qualifiers, and the ImageView, Implementation and Implements imports go. I still need to confirm where the shadows and the gif package get registered for all tests, probably a shared Robolectric config. If the package is not instrumented there, the shadow silently does nothing. LiveJobsTest should still pass unchanged. StartJobsTest, under native graphics, should draw the first guide page, wait past Fresco's fade-in, and find the expected colour at its centre.